Converting new-format annotations back to the old format has three defects. If the new annotation stream fails to unmarshal, the error is swallowed and conversion carries on with no document. A line annotation whose orientation plus 45 comes to exactly 360 keeps the value 360 and is not wrapped to 0. On servers whose default locale uses a comma as the decimal separator, rounding very small or large widths and heights produces text that cannot be parsed back as a number. Conversion should fail cleanly on bad input and produce correct geometry in any locale.

In convertNewToOldAnnotStream, the JAXBException catch around SecureXmlUnmarshaller.unmarshal is empty. When parsing fails, document stays unset and the code goes on to read the version and pages from it. That probably ends in a NullPointerException far from the real cause. I will wrap the exception in an ImagingException using SessionContext.getUserLocale(), as the rest of the module does, so callers get a meaningful error with the parse failure as its cause.

For line annotations, the angle is orientation + 45, and it is reduced only when it is greater than 360. Orientation 315 therefore gives 360, when the comment's own idea of a wrapped direction calls for 0. I will change the test to greater-than-or-equal and reword the comment to say "reaches 360". Orientation 330 still gives 375, which becomes 15. The check subtracts only once, which is enough as long as orientation stays below 360. I have not confirmed that range is guaranteed.

For widths and heights printed in scientific notation, the code formats with DecimalFormat("#.#") and feeds the result to Float.parseFloat. DecimalFormat uses the default locale, so in a comma-decimal locale it emits "0,001", and parseFloat throws NumberFormatException. I will pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) instead of replacing the round-trip with Math.round, which keeps the existing three-digit rounding unchanged. Locale must be imported if it isn't already.

Tests should cover three things: a malformed stream raises ImagingException, orientation 315 yields 0, and a tiny width converts under a comma-decimal default locale such as Locale.GERMANY.